The Quadro 05 form exposes its table rows through a public list named `subsections`, and its documentation calls them "child sections". They are not sections. Each entry is a plain `DeclarationRecord4.RecordLine`, one row of the table the user edits and the file writes out. The misleading name spreads to every reader, panel and test that touches the rows, and the blocking report even describes entries as "blocking subsections". I want the rows called lines everywhere, in code and in comments, so the model says what it holds. Nothing should change in what the form does, reads or writes.

Today `Quadro45Form` keeps its rows in a raw public `List subsections`. Every consumer reaches in directly and casts each entry to `DeclarationRecord4.RecordLine`. The getters and setters in `DeclarationRecord4` index it by `lineIndex`. The setters append a fresh `RecordLine` when the list has exactly `lineIndex` entries. The output routine checks `field2`, `field3`, `hasField4` and `hasField5` on the same row before writing each column. Inside the form, `hashCode`, `isBlocking` and the corrections report also walk the list. The class comment calls the entries "child sections", and the report loop names its variable `subsection`.

The trouble is purely the name. The list never holds anything but `RecordLine` rows, and the UI already calls them lines: `QuadroPanel` has a `LinesModel`, a `linesField` and a `line(int row)` helper. Yet the model field says `subsections`. Anyone reading `model.subsections.add(new DeclarationRecord4.RecordLine())` has to stop and reconcile the two vocabularies.

I will rename the public field itself to `lines` and update every use. I considered adding a `getLines()` accessor over the old field, or keeping `subsections` as a deprecated alias. The field is public and mutable, though, and callers add to it, remove from it and iterate it directly. An alias that points at the same list object would work, but it leaves two names for one thing, and that is exactly the confusion I want gone. A straight rename keeps the shape of every call site identical and only changes the identifier. I am not tightening the raw `List` type or removing the casts here, because that is a separate change.

Behaviour has to stay byte-for-byte the same. That means I touch nothing in the surrounding logic. I leave the `lineIndex + 1` size check and the substring test in `setField5` alone, along with the sign and width handling for field 4 and the single-column write for field 5. I leave the non-short-circuiting `|=` in `isBlocking` alone too, and only reword its comment from "child section" to "line". The one real risk is anything that finds this field by name rather than through compiled references, such as reflection, bean-style binding or a serialized form. That still needs a look before I am confident the rename is invisible outside the code.

The compiler will catch most dependents, since a missing public field fails to build. `FileHeaderReader.normalizeCountries` iterates the list. `QuadroSummaryPanel` sums field 4 by field 5 type over it. `QuadroPanel` uses it for adding and removing rows and for `getRowCount` and `line(row)`. `DeclarationFileTest` builds and inspects rows through it. Other files also reference it and need the same edit. Comments and Javadoc in `Quadro45Form` should change from "child sections" to "Quadro 05 lines", so the prose matches the code.

For tests, the existing round-trip in `DeclarationFileTest` is the right guard, moved onto the new name. It writes three lines ("ES", "de", "FR"), reads them back and expects exactly three. It expects the second one to come back as "DE|123456789|250050|4", so the country upper-casing still happens. It checks that the third keeps -700 with `hasField5` false. The broken-file case and the save-as path through the menu should also keep passing with rows added via `lines`. If those pass unchanged apart from the identifier, the rename has not altered parsing, normalization or output.